Several Robolectric tests open a release page through its deep link, and each does it the same way by hand. Each builds RootActivity, waits for Home to show, then delivers the release link as a new intent, because a link in the launching intent races the cold start. Each also carries its own copy of a recursive fragment finder. BookmarksTest is one of these. The copies are easy to get wrong and tie the tests to how Home is hosted. The tests should open a release by its link through one shared path and find screens through the shared test helpers.

Today BookmarksTest stores a bookmark through the app's own create use case. It then builds RootActivity with Robolectric and waits on the main looper until a BrowseFragment, found by a private recursive `find` over the fragment managers, has a view. After that it calls `controller.newIntent` with an ACTION_VIEW intent for `rensavo://release/1001`. ReleaseAccessTest and ReleaseDetailsPageTest do the same thing, each with its own `find`. The reason for delivering the link as a new intent is real: a link in the launching intent races the cold start, and the root screen can open over the release page. So the wait for Home has to stay. It just should not be copied into every test.

The account test helpers already hold `startOnHome`, which builds RootActivity and waits on `awaitScreen<HomeFragment>()`. That file is the natural home for an `Application.openReleaseLink(releaseId)` that starts on Home and then sends the link as a new intent. It also binds the PlaybackService component, so callers get that binding without setting it up themselves. Making it an extension on `Application` rather than on `BeatApplication` lets it serve this test too. Here `app` is probably a `BaseApplication` built through the component builder, not a `BeatApplication`. I also want to check that waiting for HomeFragment is as good a readiness signal as the BrowseFragment view was. The helper's comment says Browse is Home's first tab, so showing Home should come before Browse shows. Since the link lands as a new intent either way, the race the old wait guarded against should stay covered, but I'll confirm the test still reaches the details page.

To find fragments I'll use the shared `screen` extension from the same package in place of the private `find`. That lets me delete the helper here and drop the imports only it and the manual launch needed: Intent, Uri, Fragment, FragmentManager, BrowseFragment, RootActivity and Robolectric. BookmarksFragment is still looked up twice, once while waiting for the list to hold one child and once to get the view that holds the select-all checkbox. Both lookups move to `activity.screen(BookmarksFragment::class.java)`. If `screen` skips fragments that are not added, as the old `find` did, behaviour stays the same. I still need to check that.

The two details tests get the same treatment. ReleaseAccessTest's `buttons` and ReleaseDetailsPageTest's `open` both call the shared helper, and their own lookups for ReleaseDetailsFragment2, RatingListFragment and RatingFragment go through `screen`. ReleaseDetailsPageTest keeps its RootActivity import, because `open` still returns that type.

The test's meaning must not change. After the link is opened, the `details_bookmarks` row becomes visible, and tapping it shows one bookmark titled "Lighthouse". The select-all box, clicked twice, reveals the row's delete button, and deleting empties the list. Only the setup path changes. The refactor is right if the existing assertions pass unchanged in all three tests.